In the article list, when a load-more returns nothing, the "没有更多内容" toast shows but the footer never switches to its end state. When a refresh fails, the pull-to-refresh indicator never stops. Both should finish cleanly so the list doesn't look stuck or keep loading.

In the success branch of the result handler, an empty or null page keeps the existing items, shows the "没有更多内容" toast and sets `noMore`. It never touches the footer, so the `LoadingFooter` probably stays in its loading state. I'll set the footer to `TheEnd` there. A nearby comment already says that `TheEnd` stops bottom-reach requests until a later refresh sets `Normal`. That makes it the matching state, rather than `Normal`, which would invite repeated empty requests.

In the error path for `REFRESH` or `DEFAULT`, the code sets the loading/error status when the adapter is empty, but it never calls `recyclerView.refreshComplete()`. The header spinner keeps going. I'll call it at the top of that branch so it runs whether or not data is already showing. A test should check that an empty load-more leaves the footer at `TheEnd` and keeps the items. It should also check that a failed refresh ends the refresh, both with data and without it.